In the cart screen, tapping a class row does nothing useful, so people can't take a class out of their cart from there. Tapping a row should offer to remove it, confirm with a "Removed" message, refresh the list (showing the empty-cart state once nothing is left), and report back to the opening screen that the cart changed, so the schedule list reflects the removal.

The cart activity, MFCartListActivity, loads the cart into its `cart` field, fills mf_cart_recycler_view, and shows empty_cart_container when there is nothing to list. An existing test already relies on that empty state. What is missing is any action on a row. The schedule detail screen already adds a class through a button plus an "Ok" dialog, so removal should probably follow the same confirm-then-result flow and not invent a new interaction. A row click should ask for confirmation, call the backend's remove-from-cart request, show a dialog whose message is "Removed", then reload the cart. Because the list screen opens the cart for a result, the cart also has to set a result code so the caller knows to refresh. The test expects that code to be 29. I still need to check what constant the list side actually listens for.

The test should go through the real path. It adds class 520 from the detail screen, opens the list with MFScheduleDetailTest.listIntent, starts the cart from the menu item, lays out the recycler by hand so it has a child to click, clicks the first row, and accepts the dialog. It then checks three things: the "Removed" text, the empty container becoming visible, and the result code. That test needs openDetail, button, tapInDialog and listIntent to be reachable from another test class, with tapInDialog returning the dialog's message. The stub backend has to support removal too.